The exit dialog's native ad binding code refers to two ad types by the meaningless names `fw` and `im`. Anyone reading or changing how the headline, media, icon and price are filled in has to guess what these types are. The wanted outcome is that these types carry descriptive names: one is the concrete native ad object the dialog casts to, and the other wraps its media content. Behaviour must not change. Every file that uses the types should compile against the new names, so the dialog is easier to maintain and review.

Right now `NativeAdShowListener.onShow` binds the ad assets into a `NativeAdView`. It casts `dialog.config.nativeAd` to `fw` again and again: for the headline, the media view, the icon check and two price lookups. It builds an `im` from `mediaAd.a.i()` when that is non-null. The logic works. The only problem is that `fw` and `im` tell a reader nothing. The comment "config.nativeAd must hold an fw here" is the one hint that `fw` is the concrete native ad implementation, and that comment is only understood after reading it twice.

I'm choosing a pure rename. `fw` becomes `InternalNativeAd`, since it is the concrete object behind the public `NativeAd`, with fields `a` (the remote delegate exposing `u()`, `i()`, `q()`) and `c` (the icon holder whose `b` is a drawable). `im` becomes `NativeMediaContent`, since it wraps the result of `a.i()` and feeds the media view. I could also add a wrapper, or switch the casts to the public `NativeAd` API the code already uses for call-to-action text. That would mix a behaviour change into what should be a naming cleanup. So the casts, the `RemoteException` handling and the null checks stay exactly as they are, and only the type names and imports change. The comment gets updated to the new name so it still states the ClassCastException contract correctly.

I'm deliberately leaving the member names `a`, `c`, `b` and the method names `u()`, `i()`, `q()` alone for now. Renaming them touches the class definitions and every caller, which is a larger step. The same goes for the repeated casts and the duplicate price fetch. Restructuring those belongs in a separate change, so that this one stays easy to review as name-only.

The classes themselves have to be renamed in their own files under `app.ads`, together with their constructors (`NativeMediaContent(...)` keeps the same single argument). Every other import or reference to `app.ads.fw` and `app.ads.im` across the project needs updating too. I still need to search for those. Anything that looks these classes up by name, such as reflection, proguard/keep rules or serialized names, needs a look so the rename doesn't break them at runtime.

For verification, the build compiling is the main check. A test worth keeping shows the dialog shows a native ad with the same result as before: the headline text is set, the media content is bound when present and stays null otherwise, the icon is GONE when `c` is null and VISIBLE with its drawable otherwise, and the price view's visibility follows the price value. The existing ClassCastException behaviour for non-internal ads also stays unchanged.